On the support ticket screen, one click listener handles both the retry action after a failed load and the "留言" footer, but its name suggests it only retries. We want a listener whose name and documentation match both jobs, with the same on-screen behaviour.

Right now the wallet response handler builds a RetryClickListener twice. It uses action 0 for the retry row that replaces the content when the ticket fails to load. It uses action 1 for the "留言" footer set up through showFooterAction. The int picks the behaviour, so calling the class "Retry" misleads anyone reading the footer path. I'm switching both call sites to a RefreshListener in app.notice. Its onClick spells out the two actions: 0 calls activity.refreshData(), and any other value calls showSupportDialog(). I'm keeping the int-action shape and the (activity, action) constructor rather than splitting it into two classes. That keeps the handler's code unchanged apart from the type, and it stays close to how the handler already works.

The new class takes a NoticeActivity, so the activity passed in must be that type. I still need to confirm this, and to check what other code still uses RetryClickListener. A test should pin down that tapping the retry row reloads the ticket and tapping the footer opens the message dialog.